Notification action buttons (call, email, open URL) show on the device, but the app keeps no record of which actions came with a push. The app should remember each button's type and target so it can offer the same actions again later, for example from a stored notification list.

While parsing the push payload, MyFirebaseMessagingService loops over the buttons and switches on the action type. For ACTION_CALL, ACTION_EMAIL and ACTION_URL it builds a PendingIntent, wraps it in an action and adds it with notificationBuilder.addAction. That information lives only inside the system notification. Nothing captures it in a form the app can persist, so once the notification is dismissed the actions are gone. I plan to add an ActionNotification entry to an actionList right after each addAction. Each entry holds the action type and its value. I could rebuild the actions later by re-reading the raw JSON, but storing small typed objects alongside the build step keeps the record in step with what was actually shown.

For call and email the value is button.optString(VALUE). For URL I record the url variable that the intent was built from, which probably differs from the raw value. A case with no match adds nothing, so the list stays in line with the visible buttons. I still need to add the ActionNotification class and the actionList declaration, and make sure the list gets saved with the notification data. A test should check that a payload with all three button types yields three entries with the right types and values. It should also check that the URL entry matches the opened URL.